The custom summary-and-dialog views build their icon and "new" badge layout parameters in local variables with numbered names such as params3, params6 and params7. These names say nothing about which view they configure, and they do not match from one class to the next. The wanted outcome is descriptive names for these locals, so the view-building code is easier to read and maintain.

In CustomViewSummaryAndDialogWithIcon, the hasIcon branch creates a LinearLayout.LayoutParams sized 45 by 45 dp. It sets bottom and top margins of 3 dp, a right margin of 5 dp and a left margin of 10 dp, then applies it to iconView. The local holding it is called params6. The sibling classes CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew use the same pattern, with params6 or params7 for their icon and params3 for the newBadgeView's RelativeLayout.LayoutParams. The numbers probably track some declaration order. They tell a reader nothing, and the icon role is named params6 in two classes but params7 in the third.

I rename the icon params to iconParams and the badge params to badgeParams in all three classes, so the same role reads the same everywhere. I considered pulling the margin setup into a shared helper. The sizes and margins differ per class, though (45 dp here, 26 dp in the others, each with different margins), so a plain rename keeps the scope small. Every value, the setScaleType call and the drawable handling stay exactly as they are. Nothing here changes behaviour, so no new test is needed. Compiling the project and a quick look at the rendered icon and badge are enough.